On the open-supply screen, the company application tab lets a phone number such as 13800000009 through as the legal person's ID card number. With everything else filled in, the application is submitted and a shop record is probably created with a bogus ID. The form should reject an ID that is not a real ID card number, show "请输入正确身份证号" on that field, and send nothing. That keeps junk applications out of the review queue and tells the user what to fix.

The company form is the third page of SupplyOpenShopActivity, reached with setCurrentItem(2) and held in fragments.get(2) as companyOpenShopFragment. It has the company name, credit code (if_conpany_code) and ID card (ifIdcard) fields. It takes the ID front, ID back and licence pictures through onActivityResult with request codes 8, 7 and 9 and result code 1004, reads the region from SupplyOpenShopActivity.shopHelper's receiver, and submits on btnSubmit. The existing supplier tests already check that a good submission creates a shop with status "unchecked". The ID check on this fragment probably only tests that the field is not empty, or tests it too loosely, so an 11-digit phone number passes.

My fix is to check the ID card the same way the other open-shop forms probably already do, if such a check exists, so all forms agree. A separate, looser test only for the company page would drift from them. The check has to run before any upload or request, and put the message on ifIdcard itself, not in a toast, so FormsTest.error can read it. An 18-character ID ending in X must still pass. Whether 15-digit IDs are allowed needs a look at the shared rule.

The test fills every other field with valid data and sets region 370902. That way the ID is the only thing that can fail. It asserts the exact error text on ifIdcard. It also asserts that server.store().shopOf(buyer.id) is still null, which proves the rule stops the submission and doesn't just show a message.